GetPassengerUseCase, like the other use cases and repositories, declares its return type with an unclear, unreadable single-value type, k_2 from e.b. The signatures should use RxJava's Single so that callers and readers see which reactive type comes back.

Right now GetPassengerUseCase extends SingleUseCase<List<Passenger>>, and its buildUseCaseObservable just hands back passengerRepository.getPassengers(). Both are typed with k_2, and nothing about that name says what it is. The PassengerRepository interface declares getPassengers as k_2 too, and so do PassengerDataRepository and PassengerRemoteImpl. This file therefore can't switch on its own. The override has to match whatever the repository returns, and probably whatever SingleUseCase declares as the abstract return type, which I still need to check.

So I'm moving the whole chain over to io.reactivex.Single at once: the repository interface, its data and remote implementations, and every SingleUseCase and SingleWithParamUseCase subclass. Here that only means changing the import and the return type. There's no logic in this class, and the comment about reading the field at run time still holds. Where the checkin use cases build errors with a_2.a, they'll use Single.error instead. A test should check that the use case returns the repository's Single unchanged and emits the same list.